The widget-template picker in the widget settings no longer matches the current widget config model, the widget manager, or how the watch-value output mode is referenced. It has to build and work against those APIs again. Each template should show its title and description, with a tooltip listing every watch value's long name and description. Picking a template must add a widget built from that template for the current widget type, because that is how users set up preset widgets.

Right now `SelectWidgetsPreferenceCategory` reads `config.entries`, each element's `.value` and `config.name` from `WidgetConfig`. It imports `WatchValue$OutputMode` and adds a chosen template through `Globals.widgets.addWidget(item, widgetType)`. The sibling `SelectWatchValuesPreferenceCategory` now uses `WatchValue.OutputMode` as a nested type through a plain `WatchValue` import, and `StatsProvider` also formats names with `WatchValue.OutputMode.LongAndBatcherLong`. So I'm moving to that form here too. `WidgetConfig` probably now exposes its list as `items`, with each element holding a `WatchValueEntry` in `entry` and a `title` field. I still need to check those types. I'll also confirm which method on the widgets registry creates a widget from a template. Keeping the old names behind shims would leave two vocabularies for the same model, so I'm renaming the call sites instead.

The tooltip logic itself stays as it is. It builds "title:\ndescr" per entry, with "\n\n\n" between entries and none after the last. An empty template gives an empty tooltip, because the `i != size()` loop never runs. The title is still passed to `createItem` both as the label and in the later argument position. A test should pin down that two entries produce exactly "A:\nda\n\n\nB:\ndb". It should also check that selecting a template hands that config and the category's `widgetType` to the template-add path.